Map icons for entities near the viewport edge are kept inside the view horizontally, but the vertical clamp is wrong. It compares the icon's screen Y against bounds that hold the world X range, so icons near the top or bottom edge are pushed to wrong positions or not clamped at all. Their labels and click areas follow them. Icons should stay inside the on-screen viewport on every side. The shared bounds, the tooltip line buffer and the menu entry hit areas should have names that say what they hold, so that this mix-up cannot happen again.

In ConnectionManager, the icon placement code takes the entity's projected position and clamps it. On the X axis it checks iconX against ViewportBounds.minX and maxX, which are the screen extents, and moves the label to the inner side with textX. On the Y axis it checks iconY against ViewportBounds.minY and maxY. OverlayHelper shows what those two fields really hold. There, minY and maxY are subtracted from world X coordinates, and their difference is the divisor when world X is scaled into screen X. So they are the world X range of the view, not screen Y. The screen Y bounds already live in screenMinY and screenMaxY. The vertical clamp, the textY placement and the resulting hit rectangle are therefore computed against an unrelated range.

The root cause is naming. ViewportBounds has minX/maxX for screen X, minY/maxY for world X, screenMinY/screenMaxY for screen Y, and worldMinY/worldMaxY for world Y. Reading minY as "screen minimum Y" is the natural guess, and it is wrong. I could fix only the two comparisons in ConnectionManager and leave the names alone. That leaves the same trap for the next reader, so I'm renaming the fields instead. The screen extents become screenMinX/screenMaxX, next to the existing screenMinY/screenMaxY. The view-space extents become viewX0/viewX1 and viewY0/viewY1. The Y pair is ordered so that OverlayHelper's flipped-Y mapping reads as viewY1 to viewY0, which matches the fact that the world minimum becomes the screen maximum. With these names, the clamp in ConnectionManager plainly uses screenMinY and screenMaxY, and that is the actual behaviour fix.

While I'm here, menuTexts is really the buffer that a name is split into for multi-line labels and tooltips. ConnectionManager, OverlayHelper and MenuRenderer all fill it or read it that way, so I'm calling it tooltipLines. MenuEntry's eight bounds are the icon rectangle and the label rectangle that this code builds from iconX/iconY and hitX/hitY/hitWidth/hitHeight. I'm renaming them iconLeft/Right/Top/Bottom and labelLeft/Right/Top/Bottom. containsChecked becomes contains. The scaled form in which the values are stored and read back must stay exactly as it is: the MenuEntry comment says every assignment has to match the multipliers in containsPoint and contains, so I'm renaming only and touching no constant. initTablesChecked and the coordinate tables now belong to ActionDispatcher. The synth setup call here has to point there, as WaveformSynth's render does.

There are edge cases to watch. The clamp branches are exclusive per axis, so an icon in a corner is adjusted on both X and Y, and that should still hold. The bottom branch subtracts textHeight so the label sits above the icon. With the correct screenMaxY, that placement should now land inside the view. The label rectangle stored in labelRight/labelBottom comes from hitWidth and hitHeight. Whether those values are widths or right/bottom edges depends on how they are computed earlier in the method, and containsPoint treats them as edges, so this probably needs a look, but I'm not changing it here.

Every other reader and writer of the old ViewportBounds names, of menuTexts, of MenuEntry's fields, of containsChecked and of the ClientHelpers tables has to move together with this, or the build breaks. I also need to check whether anything else compares screen Y against the old minY/maxY. Any such site should map to screenMinY/screenMaxY, not to viewX0/viewX1. A mechanical rename would silently carry the bug over to it.

A test should place an entity whose projected Y is above screenMinY + size and check that iconY ends up at screenMinY. It should do the same below screenMaxY - size and check screenMaxY - size. These should use screen bounds that differ clearly from the view X range, so the old behaviour would fail. It should also check that the stored icon rectangle makes containsPoint and contains true at the icon centre and on its edges, and false just outside.